Three separate problems in MosaicEditorUtils need fixing. The mosaic tile image takes on the caller's modifier when it should fill its own box. Inflating a zip entry fails with "Didn't read enough bytes during decompression" whenever the compressed size is not an exact multiple of the read buffer, because the loop reads past the entry's end. readLittleEndianLong fails with an unclear error when the stream ends early. Valid archives should decompress correctly, tiles should render at their intended size, and short streams should give a clear IOException.

In the inflate loop, i4 counts compressed bytes consumed and i is the expected compressed size. Each pass calls fileInputStream.read(bArr2), which fills up to the whole buffer. Unless the last read happens to end exactly at i, i4 goes past it. The existing comment even admits that i4 counts whole chunks. The check i4 != i after the loop then throws on perfectly valid data, and the read also eats bytes that belong to whatever follows the entry. I will cap each read at Math.min(bArr2.length, i - i4) so i4 can never exceed i. I prefer this to relaxing the check to i4 < i, because that would still pull later bytes into the inflater. The early-exit checks for finished and needsDictionary stay as they are. I will replace the comment with one saying reads are capped at the bytes left. A test should inflate an entry whose compressed length is not a multiple of the buffer size, check that no exception is thrown, and check that the stream is left positioned right after the entry.

readLittleEndianLong hands the result of readFully straight to the byte loop. readFully probably returns null when the stream runs short, which would surface as a NullPointerException. I still need to confirm how readFully reports a short read. I will check for null and throw an IOException naming the byte count, since the method already declares IOException. A test should feed it fewer than i bytes and expect that exception.

In the tile composable, the image's fill modifier is built from the outer modifier parameter. I suspect that parameter is already applied to the surrounding layout node, so its size and padding get applied a second time inside. Building it from Modifier.Companion keeps the image filling its parent. The shadow, border and clip chain stays unchanged.